The event wrappers no longer line up with the analytics classes they build on. The base-event conversion and the camelCase fields they assign do not match the snake_case fields and converter name used now, so the module breaks. The wrappers need to follow the current naming so events build and send again.

Right now CameraCapturePreviewPresentedEvent overrides toBaseEvent and, on a new camera_capture_preview_presented, sets seven fields to null under camelCase names such as appTrimVideoLengthLimit, assetType, flowId and previewPresentationId. The other wrappers do the same kind of thing: ExportProcessStartedEvent, FeatureActionEvent and StorePurchaseProcessStartedEvent copy their own camelCase properties into camelCase fields on the base event. That only works if the DeltaEvent contract is still called toBaseEvent and the analytics classes still use camelCase properties. Going by how all these wrappers are updated together, the contract is probably now toLTBaseEvent and the fields are snake_case, like app_trim_video_length_limit and flow_id. So I'll rename the override and switch every assignment to the snake_case name.

I'll keep the camelCase properties on the wrappers as they are, because callers use them. Only the base-event side gets renamed. Single-word fields such as result, error and reason don't change. Each wrapper needs the same treatment. Callers that still call toBaseEvent need a look. I'd test that toLTBaseEvent leaves all seven fields on this event null, and that the copying wrappers carry each value across to the matching snake_case field.